In the products layout, badges always use the product-item text color, and so does the price label, even when a single product is displayed on its own. In those cases the text should follow the layout's general text color so it reads correctly against the surrounding background and stays consistent with the other text.

Right now both createBadge and createProductView call setTextColor with itemTextColor for every case. itemTextColor is probably meant for text drawn inside a product item's own styled container. A badge, and a price view in the single case (which also gets a larger size, font.size * 1.3f, and may prepend the title), probably sit against the layout's background rather than inside an item, so they should use textColor. I keep itemTextColor for the non-single price view, because that one still sits within the item styling. I use the existing single flag rather than adding a new setting, since that flag already drives the text and size choices.

A test should check three things. A badge gets textColor. A single product's price view gets textColor. A multi-product price view still gets itemTextColor. It's also worth checking the case where textColor and itemTextColor are set to different values, so the test actually catches a mix-up.